The food tab's fragment does not build against the libraries the project actually ships. Its image loading goes through types and one-letter methods with unclear names that match nothing in the Universal Image Loader API. Its RecyclerView and LinearLayoutManager calls use similarly opaque method names. It also imports the preferences helper from the alarm package under method names that no longer exist. The screen should compile against the real APIs and behave exactly as it does now: same placeholders and caching for meal covers, same header fading on scroll, same first-run diet preference dialog, and same retry on load error.

Right now the fragment builds its image options with `new c_2.a_2()` followed by a chain of `a`, `b`, `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)` and `a()`. It displays covers with `d_2.a().a(url, view, options)`. The scroll listener is attached with `recyclerView.a(...)` and queries `layoutManager.m()` and `layoutManager.c(n)`. The meal holder reads its row with `MealHolder.this.e()`. None of these names say what they do, and none resolve against the Universal Image Loader or RecyclerView classes we link. The other screens touched alongside this one (the meal detail activity, the discover fragment, the tips detail activity) use the same opaque pattern, so I'm fixing them together rather than leaving a mix.

The mapping has to keep current behaviour. The two drawable calls both pass `no_image`. The first is the loading placeholder and the second the failure image, so they become `showImageOnLoading` and `showImageOnFail`. The three boolean flags in that order map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap config becomes `bitmapConfig`, the terminal call becomes `build()`, and display goes through `ImageLoader.getInstance().displayImage`. On the RecyclerView side, the listener call becomes `addOnScrollListener`. The two layout manager calls become `findFirstVisibleItemPosition` and `findViewByPosition`. The holder's position call becomes `getAdapterPosition`. I want to use the library's own named API here, not wrap the unclear calls in local helpers. A wrapper would keep the unresolved names alive underneath, and the same options builder already appears on four screens.

The preferences helper now lives in the `support` package, so the import moves there. The diet-choice flag is exposed as `hasJoinedFood` and `setJoinedFood`, replacing `isDietPreferenceChosen` and `setDietPreferenceChosen`. The logic around it stays the same. If the flag is unset, the vegetarian dialog is shown. Its `onDismiss` sets the flag and runs the user update task, and recipes load either way. Otherwise recipes load immediately. The load layout's error listener interface now declares `onClick2` instead of `onErrorClick`, so the override has to be renamed or it won't compile. It still just calls `loadRecipes()`.

The edge cases in the scroll handler stay as they are. The early check for `dx != 0 || dy != 0` still skips the layout-time callback that would reset the header. Both `findViewByPosition` results are still null-checked before use: row 0 returns early, and the next date header is simply skipped. The date-header swap logic that depends on `dy < 0` and `itemHeaderHeight` is unchanged. The analytics event on a meal click still reports the day as the header index plus one, using the holder's adapter position.

Beyond this file, the meal activity, discover fragment and tips detail activity need the same image-options and loader translation. The meal activity also needs the scroll-listener translation and a new preference call for its splash counter. The discover fragment's water card uses renamed `WaterPrefs` methods. Any other callers of the old `alarm` preferences class or the old error-listener method probably need the same treatment, and I still need to search the project for them.

For verification, a test should pin down the following:
- The first-run path shows the preference dialog when the joined-food flag is false.
- Dismissing the dialog sets the flag and still triggers a recipe load.
- A returning user goes straight to loading.
- The error retry on the load layout triggers `loadRecipes`.

I'd also check by hand that a failing cover URL shows `no_image`, and that scrolling fades the header image and swaps the day label as before.